When images are uploaded to a new post, each one lands in the wrong preview card. The first upload appears in the second card, the second in the third, and the third overwrites the first. Each uploaded image should show in its own card, in upload order, so the preview matches what will be posted.

Inside the upload response callback in CreatePost, the file is appended to the image list first, and only then is the list size used to pick a card. The code starts with binding.image and imageCard1. A size of 1 switches to image2/imageCard2, and a size of 2 switches to image3/imageCard3. Since the size is read after adding, the first upload gives size 1 and goes to card two, and the third upload falls through to card one. The thresholds are off by one. The fix is to map size 2 to the second card and size 3 to the third, and leave the default on the first card. The comment needs the same correction. I could instead read the size before adding, but keeping the add-then-check order leaves the callback shape alone.

Sizes above 3 still fall back to the first card. That probably depends on a cap elsewhere, which still needs a look. Removing an image shrinks the list, so a later upload could land on a card that is already in use. The removal logic should be checked for that too. A test should upload images in sequence and check that each one appears in the matching card, and it should also cover removal.